The feedback entry in the mine center opens the feedback screen, but whatever the user writes there goes nowhere. The fragment ignores what comes back from it. The text should reach the server as the user's idea, and the user should get a short confirmation toast once it has been accepted.

Right now the feedback click starts FeedbackActivity with startActivityForResult and request code 1. onActivityResult only handles the login request and does nothing for code 1, so the written content is silently dropped. I'll add a requestCode == 1 branch inside the existing result check. It reads the "content" extra and passes it to the appointer, which already owns the network calls for this fragment. That keeps the fragment free of request code. The appointer sends token, content and methodName "user_idea" through commonResultVoid and then calls back a new onFeedbackResult on the fragment. That method shows "您的反馈已经成功提交，谢谢" via Msgs.shortToast.

I'm relying on the surrounding result check so a cancelled screen never reaches this branch. If it can still arrive without data, getStringExtra would throw on null, and that needs a look. The test should write unique text in the feedback screen and press send. It then feeds the result back and waits for the toast. Last, it should assert that the fake server recorded that exact text.